The static logging helpers in LogAdapter (v, d, i, w, the Throwable form of e, and writeFile) read the shared logger field directly and read it twice: once in the null check and again for the call. If the logger is cleared or replaced between those reads, a log call can throw. These methods also skip the class's existing logger accessor, so their lookup can differ from other code that uses it. Each call should use one logger resolved through the accessor and never fail because it changed midway.

Today each of these helpers runs `if(mLogger!=null&&isDebug())` and then calls a method on `mLogger` again. The field is static and can probably be set from anywhere, so nothing stops another thread from nulling or replacing it after the check passes. The second read could then see null and throw a NullPointerException from inside a logging call, which is the last place a crash should come from. Also, the class already has `getLogger()`, and these methods go straight to the field. Whatever the accessor does, such as returning a default or doing lazy setup, is skipped here. I still need to look at what it does.

The fix is to call `getLogger()` once at the top of each method, keep the result in a local `logger`, and do both the null check and the call on that local. Once captured, the local cannot change under us, so the check and the use agree. Making the field volatile or synchronizing every log call would not remove the double read, and locks on a hot logging path cost more than one local variable. I leave the `isDebug()` gate and its order alone, so debug filtering and the writeFile behaviour stay as they are. The one-argument overloads that take only a message delegate to these methods, so they change indirectly.

I should check that the other helpers, such as the `e(String tag, String msg)` form, follow the same pattern. A test should set a logger, confirm each helper forwards to it when debug is on and stays silent when it is off, and confirm nothing throws when the logger is null.